The license agreement entity lags behind the other entities and does not build against the current base entity. It has no way to be created with its license type, HTML file, acceptance time and checksum in one step. It gives no name for audit records. Its version read and write paths rely on parent hooks that are probably no longer offered. I want it to be creatable with those four values or empty, to report its GUID as its audit name, and to keep version tracking working through the parent's plain version getter and setter.

Right now `LicenseAgreement` declares no constructors. Callers must create an empty instance and set each field one by one. It also lacks `getAuditEntityName`. Since that method is marked as an override in sibling entities such as `BackupFileLocation` and `DataTransferRate`, it is probably now required by `AbstractEntity` or one of the implemented interfaces, so this class likely fails to compile until it has one. The version accessors `$$_hibernate_read_ver` and `$$_hibernate_write_ver` call `super.$$_hibernate_read_ver()` and `super.$$_hibernate_write_ver(...)`. Those parent methods probably no longer exist on the base entity, which now seems to expose only `getVer` and `setVer`.

I'm adding an all-fields constructor that assigns the fields directly, plus an explicit no-arg constructor, because the persistence layer still needs one once any constructor is declared. For the audit name, the entity has no natural human-readable label. The license type is an enum, the file is bytes, and the checksum is opaque. So I return `getGuid()`, the same choice `DataTransferRate` makes. In the version path I switch every parent call to `super.getVer()` and `super.setVer(...)`, keeping the shape used in the sibling entities. One detail matters in the write method. The equality check currently reads the old value through `this.$$_hibernate_read_ver()`, which goes through the interceptor's `readObject`. I compare against `super.getVer()` instead, so the dirty check sees the stored value without an extra interceptor round trip.

Tests should check that the four-argument constructor fills each getter, including a null checksum. They should check that `getAuditEntityName` equals `getGuid`. They should also check that writing the same version leaves the entity clean, while writing a different version marks "ver" dirty and stores the value with or without an interceptor.